The toolbar binding for the debug screen reads `viewModel.message`, yet its comments and local names still call that field "debugMessage". The change-handler parameter for it is even named `ViewModel`, capitalised like a type. A reader tracing how the subtitle text updates has to work out that these names all mean the same field. The title-click handler also uses a roundabout temporary flag for a plain null check. I want the names and comments to match the field the code actually reads, and the click path to read clearly, with no change in behaviour.

This binding takes a DebugVM. It registers local field 0 on `viewModel.message` through `updateRegistration(0, …)`, reads its value with `get()` when any of the dirty bits in mask 7 are set, and passes that value to `TextViewBindingAdapter.setText` on `mSubtitle`. When the model or the message is null, the subtitle receives null. Title clicks reach `onItemClick`, which calls `openSettings(view)` only if the model is non-null. The code already reads `viewModel.message`, so the logic is correct. The names around it are what mislead.

Several places still say "debugMessage": the class comment, the dirty-flag comment for bit 0x1, the constructor comment about the one observed field, the comment in `onViewModelFieldChange`, the registration comment, and the locals `viewModelDebugMessage` and `viewModelDebugMessageGet`. The comment "read viewModel.debugMessage.get()" sits directly under a read of `viewModel.message`, so the file contradicts itself. There is probably no `debugMessage` on DebugVM at all. I should confirm that before I trust any comment that still uses the old name. The parameter of `onViewModelFieldChange` is named `ViewModel`, which looks like a class and hides that it is the observable message.

My fix is to rename everything to follow the real field: `viewModelMessage`, `viewModelMessageGet`, and the same name for the handler parameter. The comments will say "message". I considered renaming the field on DebugVM to `debugMessage` so the old names become true. That would touch the view model and its layout expression for no gain, and "message" is what the model already exposes. Renaming the binding's side is local and carries no risk.

In `onItemClick`, `viewModelJavaLangObjectNull` holds the result of `viewModel != null`. Its name says the opposite of what it stores, and it exists only to feed one `if`. I will test `viewModel != null` directly. The model stays copied into a local first, so the check and the call use the same reference even if `mViewModel` is swapped during the call. That keeps the behaviour the "localize variables for thread safety" comment is there for. `position` stays unused, as before.

Nothing about the flags changes. Bit 0x1 still marks a message change and refreshes only the text. Masks 7 and 6 and the 0x4 full-rebind block stay as they are. The `AboutBinding` constructor gets the same kind of tidy-up: it assigns `mboundView0` and `mboundView1` directly instead of through the `result` and `result2` temporaries, and it clears their tags the same way. Other generated-style bindings may carry similar stale names. I need to search for leftover "debugMessage" references in comments, and possibly in layouts, to make sure none point at a field that does not exist.

A test should show that behaviour is unchanged. With a DebugVM bound, the subtitle should show the current `message` value. Calling `set` on the message and then executing pending bindings should update the subtitle. Binding a model whose message is null, or binding no model, should leave the subtitle text null. A title click should call `openSettings` with the clicked view when a model is present, and should do nothing, without throwing, when the model is null. For `AboutBinding`, a check that both bound views are assigned and have null tags after construction covers the constructor change.